The contact details screen sometimes shows the wrong primary phone number, because it looks up numbers across all of a contact's data rows, not just phone entries. A cursor is also left open every time the count is taken, leaking resources. Both should be fixed.

In getPrimaryNumber, the query filters on ContactsContract.Data.CONTACT_ID but runs against ContactsContract.Data.CONTENT_URI. That table holds every kind of data row for a contact, such as emails, names and photos, so moveToFirst can land on a row that isn't a phone number. Querying ContactsContract.CommonDataKinds.Phone.CONTENT_URI instead keeps the same projection and selection while limiting results to phone rows. I could add a MIMETYPE clause to the selection instead, but the phone URI is the more direct way to say that. The projection columns should still be checked against the phone table. If a contact has no phones, the cursor can come back empty, so what getPrimaryNumber does after moveToFirst still needs a look.

In the method below it, the count cursor is read with getCount and then dropped without being closed. I'll close it right after reading the count and before calling getPrimaryNumber. A test should check that a contact with an email and a phone gives back the phone number.